The database helper's "current UTC date" does not match the real current moment when the device is set to a time zone other than UTC, so stored timestamps are probably off by the zone offset. It should return the current instant in any zone.

A java.util.Date is an absolute instant with no zone of its own. So iSayDBHelper.GetUTCdatetimeAsDate() should give a value whose getTime() matches System.currentTimeMillis(), whatever the default TimeZone is. My guess is that the helper formats the time as a UTC string and then reads it back under the default zone. That would shift the result by the local offset and only look right on a UTC machine. I will confirm this in the helper before changing it. The simplest correct result is the current instant. Redoing the format and parse with the same zone is possible, but the round trip adds nothing. I also need to check the callers that store chat or game times, since some may have been compensating for the shift.

The test should set the default zone to something clearly non-UTC, such as GMT+05:00. It should then assert that the helper's value is within 2000 ms of System.currentTimeMillis(). It must restore the previous default in a finally block so other tests are unaffected. That means importing java.util.TimeZone in this test class.